ContentBlock's three kinds cast the first argument to app.knock.internal.Composer, but the composer type used across this package is the class u_2 in e1. RenderBlock needs the same fix. The blocks should accept the composer object they are handed, without a type mismatch, and behave as they do now.

Today h() in ContentBlock casts p1 to app.knock.internal.Composer in kind 0, kind 1 and the default modifier branch. It then uses that object. It calls R to decide whether to emit, and it passes the object on to the content function or the modifier path. If the caller's composer is an e1.u_2 rather than that Composer, each cast throws a ClassCastException, or the file does not compile once the old import goes. RenderBlock has the same cast in both of its branches, so I am changing the import and the local types in both classes together. The name u_2 is unclear, but it is the type the rest of the code expects.

I keep everything else as it is. The p2 handling stays the same. The R(intValue & 1, (intValue & 3) != 2) gate stays, and so does the U() fallback when R declines. I am only retyping the local variable, not wrapping or adapting the object, because no adapter is needed if u_2 already offers R and U. I still need to confirm that it does. A test should call h with a u_2 for each kind. Kind 0 should always run. Kind 1 with intValue 2 should emit nothing. A non-Integer p2 should still throw.